Several test classes each carry their own copy of the same test helpers: one that opens the screen a list row starts, and one that clears the record of screens started so far, for example between logins. The copies have drifted apart. The wanted outcome is one shared version in the common test base, so every test behaves the same and the duplication goes away.

Today LeaveCostTest has an openRow that finds the row, drains screens started earlier, clicks the item on its ListView, waits until the records screen has a started activity, follows it, and asserts the result is not null, with the pending intent in the message. SalesTest has a private openRow that drains, calls tapRow, waits, and follows without any assertion. TaskTest's forgetStartedScreens drains both plain starts and starts-for-result. NoticeTest's version drains only plain starts. I move the stricter variants into AppTest as protected methods and delete the local copies. The openRow taken from LeaveCostTest already has the form needed there, and its null check turns a missing screen into a clear failure instead of a later null pointer.

For the edge cases: SalesTest now gets the assertion, and its row lookup goes through row and performItemClick rather than tapRow. So its rows must sit directly in a ListView, because the cast of the row's parent would otherwise fail; I still need to check that. NoticeTest now also drains starts-for-result, which should be harmless. LeaveCostTest loses its assertNotNull import, and whether the other classes have unused imports left still needs a look. The existing Sales, Task, Notice and leave tests should pass unchanged.